The injection hook in the financial details sheet base class carries the opaque name h1, so a reader of the attach path cannot tell what it does. Please give it a name that says it performs dependency injection, so the Hilt attach flow reads clearly.

Today FinancialDetailsSheetBase overrides h1 with a final method that runs injection at most once per instance, guarded by the injected flag. Both onAttach overloads call it after ensureContextWrapper, and the comment notes that s0 and t0 also reach it. The name says nothing about its job, so I am renaming it to inject and updating both attach call sites. The method body, the once-only guard and the Preconditions check on repeated attach with a different Context all stay as they are.

Because the method carries @Override, h1 is probably declared on SecureBottomSheet or an interface above it. That declaration, any other overrides and any other callers, including wherever s0 and t0 live, have to be renamed in the same step or the build breaks. The comment mentioning s0 and t0 still needs a look, since those names are unclear too. A test should attach the sheet and confirm injection happens exactly once, even when both attach paths fire.